Several fragments hold throwaway local variables that only pass a value along once. Examples are a `dpToPx` temporary used to set a bottom margin, and an alias of `mActivity` used to set the title and action button. This clutters the code for readers. The wanted outcome is tidier code that behaves exactly the same.

In the work-selection fragment, two methods set a 20dp bottom margin: one on `importantNoticeRadioGroup` and one on `customRadioButtonRow`. Each stores the result of `DeviceUtils.dpToPx(mActivity, 20f)` in a local `dpToPx` that is read only once. That local is also named after the method it holds the result of, which reads oddly. I'll assign the call result straight to `layoutParams.bottomMargin`. The guards stay as they are: `addMargin` in the first method, `addMargin && customRadioButtonRow != null` in the second. The order of fetching the params, setting the margin and calling `setLayoutParams` is also unchanged.

The same cleanup applies in `AbstractKeepMeInformedFragment`. There `activity` is just an alias for `mActivity`, so I'll call `setTitle` and `setUpActionButton` on `mActivity` directly. Other files likely have similar temporaries and probably need the same pass. Nothing should change at runtime, so existing layout and screen tests should still pass. No new test is needed beyond checking that the margins are still 20dp.